The photo crop screen has leftover one-use local variables: a `scale` value in the sample-size calculation and a `rootView` in `initView`. They add noise without helping anyone read the code. This is part of a wider tidy-up of the activities. The code should read more directly, and behaviour must stay exactly the same.

In the bitmap sizing code, `scale` is computed from the longer side divided by `THRESHOLD` and then assigned straight to `inSampleSize`. I can assign the quotient directly. The comment below it says "so scale is at least 1", so I reword it to talk about the quotient, which keeps it accurate once the variable is gone. The branch condition, the integer division and the guard that forces `inSampleSize` to at least 1 all stay as they are. So the cases in the comment still hold: 4000x3000 gives 4, 1500x800 gives 1, and 2999 on the long side gives 2.

In `initView`, `rootView` is only passed to the `LanguageBarController` constructor. I inline the `findViewById(R.id.toolbar)` call. The parameter type should let Kotlin infer the generic type, but I still need to confirm that it compiles without an explicit type argument. The click-listener wiring that follows stays unchanged.

A test should check that inSampleSize is unchanged for sizes at, just above and well above the threshold, and for both portrait and landscape images.